Tapping an advert should open the page it links to in the app's web screen. Today each caller would have to work out the link and the "no link" case on its own. We want one shared way to open an advert, where an advert without a link simply does nothing.

AppVersion is the shared helper object in lib_common. It holds small text helpers such as maskText and a clipboard helper, but nothing that knows about adverts. An IndexAdvertItemModel carries a url. RouterNavigator already has openWeb(context, url), so the page can be opened today; what is missing is one place that also decides what an empty url means. Without it, each screen that shows adverts would probably repeat the empty check, or leave it out and open a blank web page. I'm adding openAdvert(context, advert) as a @JvmStatic member on AppVersion, so Java callers can reach it the same way as the other helpers.

The rule is that an empty url opens nothing. Otherwise the call goes straight to RouterNavigator.openWeb. Context is nullable and is passed through unchanged, so how a null context is handled is up to openWeb. That still needs a check. Other modules are moving from top-level functions to object members (ImageLoader2.displayFitCenter, MoneyUtils.formatMoney), so putting this on an object fits that pattern. The callers that show adverts need wiring to it. A test should pin down that an empty url never calls openWeb and that a non-empty url is passed through exactly as given.